The float window style test builds MainActivity right after clearing cached user settings, so the window is drawn with no account settings at all. A real user's settings would already be loaded at login. The test should load them first, so it checks the style users actually see.

Today the setup grants overlay and location permissions and calls clearCache on UserSettingsManager. It then sets MainActivity.selectedIndex to 0, builds the activity and idles. Nothing reloads settings in between, so the float window is styled from an empty or default settings object. That does not match a logged-in user, whose settings are fetched at login. The assertions may then pass or fail for reasons that have nothing to do with real behaviour.

I will call WindowUtil.fetchUserSettings(), probably the same path login uses, so the test reaches the same code that fills the cache. That seems better than writing settings into the manager by hand. The fetch is probably asynchronous, so I will waitFor the settings to show up, using getFeedback_qrcode() being non-null as the sign they have loaded. That field is probably always set by the fetch; it still needs a check that a successful fetch fills it. The activity then gets built only after the settings are in place.